Horizontal rows across the UI code, such as the About screen's developer-info lines, the info items and the matrix and calculator button rows, get their measure policy from an unclear helper, `x.d0_2.b`, returning an equally unclear type. Readers cannot tell it builds a Row layout. These call sites should use the readable Compose Row measure-policy call and type.

In this file's `ContextLambda`, each developer-info pair is laid out in a row. `SharedComposables.openLayout` gets the policy from `x.d0_2.b(Arrangement.spacedBy(8.0F), Alignment.Companion.CenterVertically, composer, 0)`, and the two texts follow before `composer.end(true)`. The arguments (a horizontal arrangement, a vertical alignment, the composer and a flags int) match Compose's row measure policy, so I plan to call `RowKt.rowMeasurePolicy` with the same four arguments and import `RowKt`. The flags value 0 stays as it is here, and so do 48 and 54 at other sites, since they feed the composer's change tracking.

I could wrap the old helper in a local alias, but renaming every call site keeps it consistent across files. `InfoItem`, `MatrixUiHelpers`, `MatrixUtils` and `CalcUi` need the same swap. In `CalcUi` the local type changes from `e0_2` to `RowMeasurePolicy`. The column helper `x.s_2.a` is left for now. A check that the About rows still render each pair side by side with 8 spacing, centred vertically, should be enough.